Pressing and holding the compare button a second time in the light-effects screen can fail: the old snapshot is thrown away while the image view may still be showing it. Comparing should work any number of times, and each press should keep only one capture.

On ACTION_DOWN, the touch listener recycles `snapshotBitmap` first. It then calls `imageEditor.captureView(ivMain)` and swaps `originalBitmap` into `ivMain`. The comment says the snapshot exists so that releasing the button can put it back, so after the first release `ivMain` probably shows `snapshotBitmap` itself. On the second press that bitmap is recycled while `ivMain` still displays it. Capturing `ivMain` then draws a recycled bitmap, which probably throws or produces garbage.

The fix is to change the order. I hold the old bitmap in a local, take the new capture, and swap in the original. Only after that, and only if the old bitmap is non-null and not already recycled, do I recycle it. That still keeps a single capture per press. I prefer this to dropping the recycle, which would leak a bitmap on every press. FitFragment has the same pattern with `compareBitmap` and `ivBg`, so it gets the same reordering. The tests should press and release compare twice before tapping done in both fragments, which catches use of a recycled bitmap.